When one request goes direct, the connection socket factories clear the JVM-wide default Authenticator. That wipes SOCKS proxy credentials another thread set up for its own proxied connection, so concurrent SOCKS handshakes can run without credentials. Credentials should be scoped to each thread, and a direct connection should clear only its own.

Today, when the HttpClient context holds no proxy, both the plain and the SSL socket factory call Authenticator.setDefault(null) before handing off to the parent's createSocket. The plain factory also installs a new HttpClientAuthenticator as the default when a SOCKS proxy has a username and password. Because the default is JVM-wide, a direct connection on one thread removes credentials another thread just installed. The SOCKS handshake asks the default Authenticator on the thread that connects, so keeping credentials in a ThreadLocal on HttpClientAuthenticator works. A static setForThread stores the value and installs a single delegating Authenticator as the default, which answers from the current thread's entry. Setting null clears only that thread.

In this SSL factory the direct branch switches to setForThread(null). The import of java.net.Authenticator goes, and the header comment should say it clears only this thread's credentials. The plain factory needs the same change in both its direct and SOCKS branches. A test should set credentials on one thread, make a direct connection on another, and check that the first thread still gets its username back from Authenticator.requestPasswordAuthentication.